The account use cases and helpers in the auth and payments API packages carry single-letter names. The classes are emailChange.a, passwordChange.a and phoneChange.a, each with a method a. There is a session-ticket request class d and a result helper object a with methods h and T. The dispatch coroutine, and the test that drives it through cases 3 to 6, have to spell these opaque names out in full or alias them on import. That makes the code hard to read and easy to get wrong. Readable names are wanted for these types and members, with behaviour unchanged.

Today CaseDispatchCoroutine picks a use case for caseId 3, 4 or anything else. It casts source.b to emailChange.a, passwordChange.a or phoneChange.a, then tests caseId a second time and casts obj again before calling a(user, this). A comment there warns that the second cast must match the first. With every class named `a`, the only difference between the three casts is the package, so a mismatch is hard to spot. The direct path and the resumed path (label 1) both wrap the ApiResponse through payments.api.a.h. The session-ticket branch reads a request class `d` and its field a_2. The test copes by writing fully qualified constructors and importing `d as TicketRequest`.

I will rename these so the names state their role. The three use cases become EmailChangeUseCase, PasswordChangeUseCase and PhoneChangeUseCase, each with start. SessionTicketApi.a becomes exchange. The helper object becomes ApiResults, with toResult and ticketToResult. `d` becomes SessionTicketRequest, with @JvmField fields api and token. Renaming is better than adding more import aliases: aliases would help only the file that declares them, and the dispatcher would still cast to `.a`. Bodies stay as they are. Each use case still calls api.request with the same key, and toResult still yields Result.success of the body or Result.failure of the error.

Every reference has to move together: both cast sites per case, both wrapping calls, and the ticket branch that reads the request's fields. Other callers, such as QrSignIn (still aliased from impl.s), probably need a look. The test should keep pinning the same results: "emailChange-u1", "passwordChange-u1", the "token revoked" failure after revoke, and "sessionTicket-t2". It should now build its inputs with the new constructors, so a missed cast shows up as a failure.